MainFragment, the home screen with the web view and banner ad, is written against opaque single-letter base classes and methods instead of the AndroidX Fragment API and the public Google Mobile Ads API. Its lifecycle hooks, context lookups, ad setup, layout parameters and timestamp store are unreadable and tied to internals the rest of the app is dropping. The other code moving to the real APIs, including the Java main activity that calls into this fragment, cannot build against it. Rewrite the fragment on the standard APIs with the same screen behaviour.

Today MainFragment extends a0_2 and overrides B, F, w and x. From what they do, these are onResume, onViewCreated, onCreateView and onDestroy. It reaches the host through J() and K(), and through j() for the context passed to WebBridge. It ends two hooks by setting K = true instead of calling super. The banner comes from h_2, built with m_2(11) and f_2, sized with g_2.i, loaded with b and torn down with a. The timestamp store c_2 exposes its preferences and editor as k and l. None of this says what it means, and the shared pieces it leans on are being renamed: AdState now lives in ads and StringDecoder in decoding. So the file no longer fits its neighbours.

I'll extend androidx.fragment.app.Fragment and use the real overrides with their Bundle parameters. J() becomes requireActivity() and K() becomes requireContext(). The K = true lines become super.onResume() and super.onDestroy() at the end of each hook, because a real Fragment throws if super is skipped. On the ad side I use AdView, AdRequest.Builder().build(), AdSize.BANNER, loadAd and destroy. The ad unit string keeps going through StringDecoder.decode unchanged. The e_2 layout params with t, i and v set to 0 become ConstraintLayout.LayoutParams with startToStart, topToTop and endToEnd pointing at the parent. TimestampManager names its fields prefs and editor, so the three-hour check and the "start" write read plainly. The recursive delete helper on other entries of the data directory becomes File.deleteRecursively(). The protected Config files in the preferences folder are still skipped as before.

Two spots need care. The back-press registration J().k().a(n(), j0_2(this)) maps to onBackPressedDispatcher.addCallback(viewLifecycleOwner, …), and I'll hand it DrawerBackCallback(true). The main activity already uses that class, so the drawer back behaviour probably stays in one place. I'd rather do that than keep a fragment-specific callback, though I should check that it matches what j0_2 did. The API-29 call w1_2.p on the banner has no clear meaning and no obvious public counterpart on AdView. I'm dropping it, and that needs a look on a Q+ device to confirm the banner still shows in the top panel.

The touch listener becomes CoreTouchListener(0) instead of PointerCallback(0). The cast in killApp becomes FragmentActivity. Core is Java, so I mark killApp @JvmStatic and dialog @JvmField; otherwise its calls would have to go through Companion and a getter. WebBridge now receives context, which is nullable. That matches what j() likely returned, but WebBridge's constructor needs checking. The ad import paths and the TimestampManager field names must agree with the other files being moved.

On edge cases: onResume can run many times. The ad is created only when AdState.ad is null. The connectivity branch, the desktop user agent on alternate minutes, and the webViewLoaded reset keep their logic. onDestroy calls requireActivity() to build the replacement banner. That works because the fragment is still attached there, but it would throw if that ever changed. The data wipe fires only when at least 10800000 ms have passed since the stored "start" time.

A test should pin down a few things. After onResume on a connected device there is exactly one banner-sized AdView with the unit id set and a load requested, placed in the top panel. onDestroy destroys the old banner and leaves a freshly loading one in AdState.ad. With an old "start" value, every entry in the data directory except the listed Config files is deleted. Lifecycle calls must not raise a super-not-called error. Java code can call MainFragment.killApp and read dialog directly.